When a surface video view is relinked from one stream to another, the hard decoder it held for the earlier stream keeps its grip on the surface. The new stream's decoder is then not held cleanly. Relinking should first make the old decoder let go of the surface, then start from nothing.

Separately, setting a play listener on a view whose notifier is already gone should not crash.

Today linkToStream takes mLockObject, overwrites mUserGroupId and mStreamId, and ends earlier playback. It never touches mWeakHard. The comment in HoldDecoderStaff admits the gap: if no decoder is registered for the new stream, mWeakHard keeps whatever it held before. So a decoder from the old stream can stay attached to this surface after relinking. Inside the same lock, before the ids change, I'll have a held decoder release the surface through notifyDecoderStaffToReleaseSurface and then clear mWeakHard. After that, HoldDecoderStaff holds nothing until a decoder is registered for the new stream, and I'll update its comment to say so. I guard on mWeakHard being non-null so a fresh view skips the notify.

setPlayListner dereferences mPlayNotify directly. The existing comment says mPlayNotify may be gone after release(), so I'll add a null check there, and the same in the texture, GL and plain video views. The texture view needs the same relink handling. A test should link to stream A with a decoder held, relink to B with no decoder registered, and check that A's decoder was told to release the surface and that none is held. A second test should call setPlayListner after release() and expect no exception.